The practice control bar no longer lines up with the members the rest of the practice code now uses. Sibling practice views read a range's hand data from the score view's `allNotes` list, but this class still reads `scoreView.beats`. Several other names it uses also need to be brought in line: the two `AppConfig` flags, the progress width field, the post-layout call in the progress area, and one field reset at setup. The class should compile against the current members and keep its behaviour: same keep buttons, progress bar, range selection and completion popup.

Right now the control bar does a few things with outside members. It builds the keep buttons when `showKeepButtons && AppConfig.explainEnabled` is true. It stores the full track width in `progressFillWidth` and then calls `animateProgressRoot(progressRoot, 0L)`. When a range is confirmed, it walks `scoreView.beats` from `getStartBeatIndex()` to `getEndBeatIndex()` inclusive to build the hand mask and the count. At setup it clears `xsydWidthFactor`. On completion it plays "one_complete_one" only if `AppConfig.soundEffectsEnabled` is set.

The main reason for the work is the range loop. The other practice views, `NoteTeachingPracticeView` and `NoteLearningRangePractice`, now read `allNotes.get(i)` where they used to read `beatCriteria` or `beats`. So the per-beat criteria list is exposed under one name, and this class has to follow. I switch the loop to `scoreView.allNotes.get(index)` and update the comment that says the indices are positions in that list. The loop still runs from start to end inclusive, and the `hasHand` checks stay as they are. That way the mask and count still mean the same thing: for example, beats {1}, {}, {2} still give a mask of 3 and a count of 2.

The other edits are the same kind of realignment. The track width goes into `progressMaxWidth`, which is a clearer name for the full width than "fill". The setup reset targets `showGuideButton`. The progress section calls `setPopupCleanup(popupCleanup, 0L)`. I don't add a wrapper or keep the old names beside the new ones, because that would leave two names for one thing. Nothing else in the progress layout changes: the foreground still starts at zero width, and the layout params are computed the same way.

The two `AppConfig` swaps need the most care. The keep buttons will depend on `logEnabled`, and the completion sound will depend on `useCache`. Neither name obviously matches what it now controls, and the comment above the sound call still talks about sound-effect settings. Before I settle these, I need to check what those flags actually hold and where they are set. If they don't mean what the callers expect, the icons or the sound could appear or vanish in cases where they shouldn't. The popup itself is shown either way, so only the sound is at stake there.

Tests should cover the range hand mask with left-hand-only, right-hand-only and mixed ranges, including a range of one beat where start equals end. They should check that the progress foreground starts empty and that the stored maximum equals `sbWidth`. They should also check that the keep icons and the completion sound follow their gating flags in both states.